The "none" filter row's Epoxy model only accepts a numeric id and has no way to take a model-aware click listener. Controllers cannot key it by a string or learn which model, view and position were clicked. The row should support both, like the other filter rows.

Right now NoneFilterItemViewModel exposes only id(long) as a chained setter. It does have a clickListener field, and it already imports WrappedEpoxyModelClickListener, but callers have no fluent way to set that field. The filter menu controller probably wants to key rows by string, and the companion's onNoneClick helper expects the clicked model, its item view, the view and the position. So I need an id(CharSequence) overload that delegates to super.id(key), and a clickListener setter that takes OnModelClickListener<NoneFilterItemViewModel, NoneFilterItemView>.

The setter calls onMutation() first so Epoxy's change check fires. It then wraps the listener in WrappedEpoxyModelClickListener and stores the result, so the callback reports this model, its view and its position. Passing null must clear the field rather than wrap a null listener. Both methods return this so calls can chain. The FilterItemViewModel setters follow the same shape. A test should check that string ids are accepted and that a null listener leaves clickListener null.